The UI code that builds layout nodes by hand reaches the same handful of Compose primitives through a different holder in almost every file: node constructors, the measure-policy, composition-local, key-hash and modifier setters, the key-hash reconcile step, the box/row/column measure policies, sp conversion and colour construction. Many of these names are unclear. It is hard to see that two call sites do the same thing, and any future adjustment has to be made in many places. I want each of these primitives reached through one shared, readably named entry point, with rendering and recomposition behaviour unchanged.

Right now each hand-written node emission in this file follows the same sequence. It calls startReusableNode, creates a node with LayoutNode.CONSTRUCTOR when inserting and otherwise calls useNode. It then pushes the measure policy, the composition local map, the composite key hash and the materialized modifier through ComposeNodeSetter.set, using setter constants from UiNodes. In ideaCategoryTab and checklistItem a NodeUpdater.updateKeyHash call sits between the key-hash and modifier setters. ideaCategoryTab also gets its box policy from BoxPolicies.boxMeasurePolicy and its letter spacing from ComposeValues.spFromDouble. Other files do exactly the same work through NodeFactories, ComposeConstants, ComposeOps, TextUnits, and names like ot0.H, jz4.T, j63.g0, n08.a, u72.a and ei3.d. So the same primitive has three or four spellings, and nothing tells a reader they match.

The cause is simply that there is no single vocabulary. I plan to route every one of these through one object, ComposeCalls, with descriptive names: constructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash(), setModifier(), reconcile(composer), boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, sp and color. Another option is to keep the constants and only give them aliases. But the code already has several competing holders, and a fourth alias layer would add to the mess rather than fix it. Functions also let me hide whatever the underlying constant or factory is behind one stable call.

The main risk is changing behaviour while renaming. Each ComposeCalls accessor has to return exactly what the old reference returned, so the setters must keep their identity and semantics. I also need to confirm that ComposeNodeSetter.set does not rely on lambda identity in a way a fresh instance per call would break; probably the accessors should hand back shared instances. reconcile must do what updateKeyHash, applyKeyHash and j63.g0 did, and I need to check that those really are the same operation before merging them. sp(0.55) has to produce the same unit value as spFromDouble. sp(14) also takes an integer, so the overloads must not quietly turn an Int into a different value. The color overloads take both a Long and an Int literal, and each needs to keep its old packing.

Some things stay as they are. The conditional key-hash path in asyncImage keeps its check of composer.inserting || composer.rememberedValue() != keyHash, and only the setter it fetches changes. ComposeValues.spOf stays put in ideaCategoryTab. The content!! invocation in checklistItem and the comments around it stay unchanged. I am not widening this into restructuring the emission sequence or merging it into a helper, because that would mix a refactor with the rename.

The same substitution has to happen in the other files that emit nodes this way: the chat helpers, the connector card, the button helper and probably more. Each old holder should then be checked for remaining users, so it can be removed or left only as a thin delegate if something else still needs it.

For tests, the useful checks are behavioural. Render asyncImage, ideaCategoryTab and checklistItem, then assert the layout tree and the modifiers applied. Recompose with the same inputs and confirm the nodes are reused rather than recreated. Change the key hash and confirm it is applied again. Check that the 0.55 letter spacing and the sp-sized text measure the same as before. A snapshot comparison of a screen that uses these composables would also catch any drift in colour or spacing.